When the screen turns and the activity is made anew before a newly opened map page's map is ready, the app should come back on that same page with its own "me" marker. Nothing checks this today, so a rotation at that moment could silently lose the page or its marker.

The map jobs test already walks to the locations page and checks that navigation opens a maps intent starting with the expected destination. It never covers a configuration change, and rotation is a common way for a page to fall back to home or for markers to go missing. This is most likely when the map callback arrives after the fragment is rebuilt, because state tied to the old map instance would not be carried over. So I will recreate the activity right after the navigation check, while the new page's map may not be ready yet, and run the host briefly.

After recreation the old `activity` reference is stale. I will find the resumed activity of the same class through `ActivityLifecycleMonitorRegistry`, using `Stage.RESUMED`, rather than assume the same instance. The test should pin down two things: the active page is a `ContainerLocationsFragment`, and the rebuilt map's marker titles include "me". If this fails, the page or fragment restore code will need a fix, and I still need to look at how the fragment re-requests its map.